The post data source interface identifies the caller by user ID in `getPostDetail`, `likePost`, `unlikePost`, `likeUserPost` and `authVideoAccessibility`. These calls should carry the user's authentication token instead, with the post (or video) ID first, so that these requests authenticate the same way the rest of the API expects.

Right now `PostDataSource` declares each of the post-detail, like, unlike, like-user-post and video-auth methods with a `userId` followed by a `postId`. The backend these methods sit in front of probably identifies the caller by token, not by a raw user ID. So I'm rewriting the signatures to take the target ID first and the token second. For `authVideoAccessibility` the target is really a video, so it gets `videoId` and `userToken`. The Javadoc there still says all three arguments must be non-null, and that stays true. I'm leaving `delPostVideo` as it is for now, since it has its own set of parameters.

All five changed parameter pairs are plain Strings, so a caller that isn't updated still compiles but passes the arguments in the wrong order. For that reason I need to check every implementation of `PostDataSource` and every call site by hand, not trust the compiler. I also need to make sure the token reaches the request in place of the user ID. A test should check that each implementation sends the post or video ID and the token in the right request fields.